When a scanned code carries action "5", the app decides between opening the scan screen in mode "5" or "0" by comparing the app signature list against the stored keySn. Today both requests start at the same moment, so the list can come back before keySn is known and the wrong mode opens. The comparison should always use the keySn from this scan.

For action "5" the activity currently calls mPresenter.fetchKeySn and mPresenter.fetchAppSignatureList back to back. showKeySnForManage sets keySn only when the response head code is "0000", and showAppSignatureList compares the returned list against keySn. Nothing orders the two responses, so if the list comes back first the comparison sees an empty or stale keySn and opens the screen with the wrong mode. I could guard inside showAppSignatureList and wait for keySn, but that needs extra state to track which response is still pending. It is simpler to send the list request only from the keySn callback, so the order is fixed.

That callback has no codeInfo, so the auth ident has to reach it some other way. I plan to use an authToken field, which probably needs to be set from codeInfo.getAuthIdent() when the code is parsed. That still needs checking. When the head code is not "0000", keySn is not updated and the list is still requested, so the comparison uses whatever keySn already holds. Whether keySn should be cleared first needs a look. A test should check that the list request goes out only after the keySn response and carries the scanned auth ident.